The not-null checks on `getString` results go through `p_2.m`, a helper whose name is unclear and says nothing. The same check should read as an explicit Kotlin not-null expression check, in this click listener and in the other listeners doing the same thing, so readers can tell what it does.

In `CalendarDateClickListener`, when `DeviceFeatures.compareToToday(date)` is greater than zero, the code fetches `StringResources.select_future_date`. It passes the result and a label to `p_2.m` and then shows it with `showToast`. Otherwise it sets result 2 with the intent. `p_2.m` is imported from `io.reactivex.internal.util`, a package that has nothing to do with Kotlin null checks, and its name doesn't explain its purpose. I'm replacing it with `Intrinsics.checkNotNullExpressionValue` using the same arguments, so the intent is stated where the call happens. The `p_2` import can go because this was its only use here.

Other files can't always drop the import. Some still call `p_2.n` for "this$0" checks, so they keep both imports, while files with no remaining use remove it. The label strings and toast flow stay the same. A test should confirm that a future date still shows the toast with the `select_future_date` text and that other dates still set result 2.